The state holders passed into StartStatisticsLoad and its sibling classes in the auth and queue screens are typed as q0.V_2. That opaque name hides what they are: mutable Compose state read with getValue and written with setValue. Every field and constructor parameter that holds such state should use the public Compose mutable state type, so readers and callers can see the contract. Behaviour must not change.

Today StartStatisticsLoad keeps six holders as V_2 fields: loading, error, email, code, step and result. It stores them and starts a coroutine that clears the error and marks loading. The type name tells a reader nothing. Elsewhere the same holders are read through getValue and written through setValue. They come from remembered q0.d_2.H(...) calls, and ScanScreensKt casts those results to V_2. That strongly suggests they are Compose MutableState, so I want to type the fields and parameters as androidx.compose.runtime.MutableState and drop the q0.V_2 import.

I am swapping the declared type rather than adding wrappers or adapters, because the objects are already that kind of state. Wrapping them would also create new instances, and AccountDeleteSection's remember logic relies on keeping the same holders. The constructor's parameter order and count stay exactly the same, so only the types move. The change has to go in step across StartAccountDeletion, AccountDeleteSection, LogoutAction and the casts and setStateValue in ScanScreensKt. I should also look at any other callers that pass or cast V_2 holders.

There is no logic to test beyond compiling. A quick check could assert that state written before or after the load still shows through the same holder instances.